The sentence screens, including the "mine" list, wire pull-to-refresh and load-more through our in-house app.common.refresh listener and holder types instead of the SmartRefreshLayout library's own listener and layout interface. We want these screens to use the library's API directly, so the in-house wrapper is no longer needed between the screens and the refresh widget.

In SentenceMineActivity, srlSentenceHot gets an anonymous RefreshListener whose onRefresh and onLoadMore receive a RefreshLayoutHolder. onRefresh sets mPage to 1 and calls loadData, so onSuccess replaces the adapter data. onLoadMore increments mPage and calls loadData. The page logic is fine. The problem is that the callbacks use our app.common.refresh types instead of SmartRefreshLayout's own OnRefreshLoadMoreListener and RefreshLayout. I keep the callback bodies as they are and change only the interface and the parameter type.

I could keep a thin adapter over the wrapper. Using the library interface directly is simpler, and it matches what I'm doing in SentenceItemActivity, SentenceHotActivity, StudyRecordFragment and both search screens. The search screens call refreshLayout.finishLoadMore() on the parameter, so RefreshLayout has to expose the same finish methods. The library's RefreshLayout interface does. Other callers still need checking before the wrapper can go. A build, plus a manual pull-down and scroll-to-end on each list, should show page 1 replacing the rows and later pages appending.